Binding adapters for click commands, images and text style are scattered across several overlapping classes: ViewAdapter, ImageViewAdapter, TextViewAdapter, ViewBindingAdapter2 and BindingAdaptersForCommon. Each binding class ends up importing a different mix of them. They should be consolidated into a single adapter class so the bindings stay consistent and easier to maintain.

In the chat settings binding, btnClose's click command goes through ImageViewAdapter.onClickCommand, guarded by dirty bits 0x18. The bold style on tvName goes through ViewAdapter.setTextStyle, guarded by 0x10, which means it is applied only on a full refresh. Other bindings reach the same operations through TextViewAdapter, ViewBindingAdapter2 or BindingAdaptersForCommon, so one operation has several homes. I am converging everything on ImageBindingAdapter, because some bindings already import it. That means it needs onClickCommand, setTextStyle, setImageUri and bindViewCommand with the same signatures the call sites use today. Its name fits text style poorly, but I'd rather finish consolidating on the class that already exists than introduce yet another one.

In this file I only swap the imports and the two call sites. The dirty-flag guards and the arguments stay as they are: the false and null for onClickCommand, and the constant 1 for setTextStyle. The report, browse, profile menu, search, contact service, black post and draft bindings need the same swap. Whether the old adapter classes can then be deleted depends on whether any caller remains, which still needs a check. I also need to confirm that the layouts' binding attributes resolve to ImageBindingAdapter's methods, not to duplicates that would make the resolution ambiguous. A test should check that clicking btnClose still runs the back command and that tvName still gets style 1 after a full rebind.